The scene code that starts and ends battles uses names that hide what it does. The flag that holds off normal input and scripts is called "eventQueued". The counter for the blink before a fight is called "fadeCounter". The entry points are "runByteEvent", "startIdleEvent", "startEvent" and "finishEvent". Anyone reading the script runner, the movement code, the battle controller or the tests has to trace the calls to learn that these mean "a battle is about to begin" or "a battle just ended". Rename them so each says what it is for: scripted battle, random encounter, pending battle, battle countdown, battle finish. Behaviour stays the same.

Today GameScene has one path into combat. When a script meets a battle command ("战斗", "普通战斗", "剧情战斗", "必败战斗"), runByteEvent parses the rest of the line into bytes. When the walker's cooldown runs out, or the special-mode key is pressed, startIdleEvent passes null. Both end in startEvent. It sets scriptLocked, stops the music, stores eventData, sets fadeCounter to 5 and raises eventQueued. Every second frame the update loop clears keyState, toggles blinkOn and decrements fadeCounter. When it reaches zero or below, it clears the flag and blinkOn. finishEvent is what the battle controller and the item code call when combat ends. So every one of these names describes a battle, but reads like a generic event system.

I'll rename within the same structure and not add anything. The field becomes battleQueued and the counter becomes battleCountdown. runByteEvent becomes startScriptBattle, startIdleEvent becomes startRandomBattle, startEvent becomes the private queueBattle, and finishEvent becomes finishBattle. The name eventData could also be renamed. I'll leave it, because it is private and only ever assigned here, so the rename would buy little. Splitting the null and non-null cases into separate code paths is tempting, but it would change behaviour, which I want to avoid.

Callers have to change together. ScriptRunner reads and clears the flag and calls the script-battle method from each of the four battle commands. Mover and GameInput call the random-encounter method. BattleController and GameData call the finish method from several branches. BattleTest calls the random-encounter method directly. The field is package-visible and the three non-private methods are public, so any other reference must also move. A project-wide search for the old names is needed before I'm done.

No logic changes. The countdown value of 5, the every-second-frame cadence and the reset of the flag on scene load all stay as they are. The existing test, randomEncounterLostRestoresThePartyAtTheRespawnPoint, should still pass with only the method name updated. It pins down that a random battle starts in mode 0 with between one and three enemies, and that losing it restores the party at the respawn point. Compilation across all callers is the main check.